The SM2 key pair generator is written against an EC library whose class and method names (y, n_2, b_2, c0, b0, a(), b()) are unclear and hard to maintain. The rest of the SM2 code (parameters, public key, cipher) is moving onto the standard Bouncy Castle EC API. Once that happens, this generator will no longer fit with them. It should produce the same kind of KeyPair as today, using Bouncy Castle types throughout. It must keep the rule that a key pair is only accepted when both public-point coordinates are at least 249 bits long.

Right now generateKeyPair builds a generation-parameter object named y from Sm2Params.domainParams and a fresh SecureRandom, and initialises a generator named n_2 with it. It then loops: each pass draws a pair, casts its public half to c0, and reads the x and y coordinates as BigIntegers through chained accessors (c().m().m() and c().o().m()). It stops once neither coordinate's bitLength is below 249. After the loop it casts the private half to b0, builds Sm2PrivateKey, and links it to the Sm2PublicKey built inside the loop. The logic is sound. The problem is the library it talks to, because Sm2Params and Sm2PublicKey are switching to Bouncy Castle. Sm2PublicKey's constructor will take ECPublicKeyParameters, so a c0 can no longer be passed in.

The mapping is direct. ECKeyGenerationParameters replaces y, ECKeyPairGenerator with init and generateKeyPair replaces n_2, AsymmetricCipherKeyPair replaces b_2, and getPublic/getPrivate replace b()/a(). Bouncy Castle can hand back points in projective coordinates, so reading the coordinates needs care. Calling getAffineXCoord on an unnormalised point is not valid, so I call normalize() on getQ() before taking the affine X and Y and converting with toBigInteger. I could use getXCoord instead, but it may return a projective value and would make the 249-bit check meaningless. Switching to a JCA provider generator would hide the parameter objects that Sm2PublicKey and Sm2PrivateKey are built from, so I stay with the low-level generator.

The loop condition and the 249-bit threshold stay as they are. Sm2PrivateKey has to accept ECPrivateKeyParameters after this. That constructor still needs a look, along with anything else that reads its parameter field. Sm2Params.domainParams must be an ECDomainParameters for ECKeyGenerationParameters to accept it, so I also need to check how Sm2Params declares it. The other files switch their imports in the same way, so the old library imports should end up unused.

A test should generate a number of pairs and check three things. Both affine coordinates of every public key are at least 249 bits long. The public point equals the base point multiplied by the private scalar. The public key's 65-byte encoding round-trips to the same point.